The super blast furnace GUI procedure wraps every registered item lookup in an explicit ItemLike cast before building an ItemStack, and it imports ItemLike only for that. The registry already hands back items, so the casts are noise. They make already-dense code harder to read and make it look as if something unusual is going on. I'd like these redundant casts and the unused import gone, in step with the same tidy-up in other procedures, while the furnace behaves exactly as it does today: same slot checks, same stack limits, same outputs.

Today the procedure checks the item in slot 3 and compares the counts in slots 1 and 2 against the max stack size of antimony and iron sulfide, using `m_41613_()` against `m_41741_()`. If both are strictly below the limit, it writes a fresh antimony stack into slot 1 and a fresh iron sulfide stack into slot 2, each sized at the current count plus one. All four places that build those stacks do it as `new ItemStack((ItemLike) OremodModItems.X.get())`. The cast does nothing. `OremodModItems.ANTIMONY.get()` and `IRON_SULFIDE.get()` probably already return an `Item`, which is an `ItemLike`, so the compiler would pick the `ItemStack(ItemLike)` constructor without help. The `ItemLike` import exists only to support these casts.

My plan is to drop the cast at each construction site and then delete the import, since nothing else in the file needs it. I don't want to introduce a shared helper or cache the stacks. The surrounding comments say each slot gets its own freshly built stack. A cached or shared `ItemStack` would risk two slots holding the same object, so I keep the constructor calls exactly where they are and only strip the cast. The neighbouring procedures get the same treatment. One drops `(ItemLike)` on the amine and other item lookups. Another drops `(Block)` before `m_49966_()` on the celestine bud blocks. Doing them together keeps the style consistent.

The one thing to confirm is that the declared return type of these registry suppliers really is an `Item` subtype and not something raw or `Object`. If it were, removing the cast would either fail to compile or resolve to a different `ItemStack` constructor. I'll probably check the `OremodModItems` declarations before relying on this. Beyond that, overload resolution should land on the same constructor it does now. The `m_41777_()` copy, the `m_41764_` count set and the `Items.f_42749_` comparison on slot 3 all stay as they are, so runtime behaviour should not move at all.

Verification is mostly that the project compiles cleanly with no unused-import warning in this file. A behavioural check should still pin down that nothing drifted. With the expected item in slot 3 and slots 1 and 2 below their max stack sizes, slot 1 should become antimony at its previous count plus one, and slot 2 iron sulfide at its previous count plus one. When either slot already sits at its max stack size, no write should happen.